Several Robolectric test classes each carry their own identical private copy of a polling helper that waits for a condition while idling the main looper. The duplication should go, with every test sharing one definition, so a timing or behaviour fix lands once.

SmsLoginTest and the other test classes, including LoginStrategyTest, PinCodeTest, AccountCheckTest, FaceAuthTest, LoginChangeMobileTest and ScanPagesTest, all define the same private waitUntil(what, condition). It loops until the condition holds, fails with "timed out waiting for $what" after 10_000 ms, and on each pass idles the main Looper's shadow and sleeps 10 ms. I'll move that into a shared top-level function in a com.hello.pet.testing package and import it. I'm keeping the name and signature, so the call sites don't change. A shared function is better than a base test class because these classes already differ in setup and runner details. An extension or rule would also mean touching every call.

Once the local copy is gone, some files may no longer use Looper or shadowOf. In those files the imports should be dropped, and in files where shadowOf is still used for other things it should stay. ScanPagesTest also repeats an inline gateway login, which probably belongs in the same shared place. No new test is needed. The existing suites passing unchanged is what shows the behaviour held.